The keyboard-resize overlay's "reset" button and the quick-row tool page under the keys must keep working when their content is built through the shared panel composables. Those composables currently emit only an empty placeholder. Tapping "reset" after a drag-resize must put every keyboard size back to its default. A test should guard this behavior.

Right now ComposeContent builds kinds 2 and 3 inline. Kind 2 emits one ImeActionTask4(7, …) per toolbar item while quickRowEnabled is on. Kind 3 emits "done" (ImeActionTask 16) and "reset" (13). AiAssistantPanels.itemPanel and itemRow already exist for these surfaces, but each emits only an EmptyModifier node. I want ComposeContent to delegate to them, so they need real bodies. Each body should go inside a restart group whose update block is ProcessorAction, mode 0 for the panel and 1 for the row, so recomposition re-enters the same function. Moving the emits keeps one home for this content and avoids two copies drifting apart.

For the test I need every strip composed, not only the tool strip, because the overlay is a separate strip. I'll split the existing toolStrip helper into a strips helper that composes each strip and returns the list, and keep toolStrip as its first element. The test enables only the "resize" tool, taps it, and calls setKeyboardScale(120) to mimic the overlay's drag. It then finds whichever strip has "reset" and taps it. Finally it asserts that batchSize is back to 100. That pins down that the overlay really emits a working "reset" after the move.